The clip drawer still reads its on/off switch from the Xlet's Main class, while the other disc-level settings are being gathered in one configuration holder. The drawer should read the clip-drawer setting from that shared disc configuration, so there is one place to set it.

ClipDrawer.refresh has two branches chosen by AppGlobals.USE_NEW_DRAWER. In the new-drawer branch, the clip is applied once per activation, guarded by clipApplied. In the old branch, it resets the draw area and sets the clip on every refresh. Both branches check Main.USE_CLIP_DRAWER together with clipActive. EventSender2.getInstance already decides whether to build a ClipDrawer from DiscConfig.USE_CLIP_DRAWER. ItemListLayout likewise reads DiscConfig.USE_ABS_LAYOUT. So this one class still reads a flag from Main, and Main should be left as just the Xlet. If the two reads stay split, the drawer could be created from one value and then gate its clipping on another.

The fix is to switch both conditions to DiscConfig.USE_CLIP_DRAWER and leave the rest of each condition alone. Any other remaining reads of Main.USE_CLIP_DRAWER still need a look. A test should check that with the flag on and a clip active, the new-drawer path repaints clearBounds once and does not do it again on the next refresh.